The main tab of the infra detail screen is a fragment named DiskDetailFragment, but it shows CPU, memory, disk and network charts. The name misleads anyone reading or navigating the code. It should be named for its actual role as the main infra detail view, and every reference should follow.

Today InfraDetailActivity puts a DiskDetailFragment into infra_detail_main_container when it starts. The bottom navigation listener builds one again when infra_detail_main is selected. That fragment's tab switch chooses among four chart presenters, so "Disk" is plainly wrong. I'm renaming the class to InfraDetailMainFragment, which matches the container and menu id it lives under. While the fragment is being touched, the CPU presenter it builds for tab 0 changes from CpuIdlePresenter to CpuChart. That brings it in line with its MemoryChart and DiskIoChart siblings.

The rename has to reach every place that names the type. In this activity that means the import and the constructor call. Other spots need it too: InfraDetailNavListener, DiskDetailCallback's target, and RangeClickListener. RangeClickListener casts its untyped owner in every case, so a missed cast would name a class that no longer exists and fail to compile. Its comment needs the new name as well. I'll keep DiskDetailCallback's own name, since it is not what is being renamed. A test should check that opening the activity and choosing the main nav item both show the renamed fragment.